Several Vietnamese texts in the client's string table appear in the wrong places. At the end of a match the result shows turn messages ("Lượt của bạn", "Lượt của đối thủ", "Đang chờ...") instead of win, lose or draw. The apply and reset buttons have each other's captions. The skill-point prompt asks about resetting points when the player is adding them. One amount suffix says "lượng" where the screen shows coins ("xu"). Each screen should show the text that matches what it does, so players are not misled about what a button or prompt will do.

The Strings class is a flat table of accessors, each returning one fixed Vietnamese text. Several accessors share the same text, such as getUpdateLabel and getCallLabel, or getRankWord, getGoldText and getUnitWord. So an accessor's name says little about where it is used. Right now applyLabel returns "Đồng ý" and resetLabel returns "Đặt lại". getTurnYourText, getTurnOtherText and getWaitingText return turn and waiting messages. getConfirmQuestion asks "Bạn có muốn đặt lại điểm kỹ năng?". unitSuffix returns " lượng". I think each text was chosen to fit the method's name rather than the screen that calls it. The callers probably use applyLabel on a reset action and resetLabel on an agree button. They probably use the three "turn" accessors to show a match result, and getConfirmQuestion before spending skill points.

I'll fix this inside the table rather than rename accessors or move call sites. The table is keyed by accessor, and many accessors already return duplicate texts. Renaming would touch every caller and gain little, because the names are already unclear. So applyLabel becomes "Đặt lại" and resetLabel becomes "Đồng ý". The three turn accessors become "Chiến thắng", "Thua cuộc" and "Hòa". getConfirmQuestion becomes "Bạn có muốn cộng điểm kỹ năng?". unitSuffix becomes " xu". mainMenuDialogLeftLabel keeps "Đồng ý", and getRankWord, getGoldText and getUnitWord keep "lượng", because their callers are not part of this problem.

The main edge case is spacing. The code puts unitSuffix straight after a number, so the new text must keep its leading space, as " xu" does. Otherwise the amount runs into the word. The same rule holds for the other suffix-style texts: daysUnit, getDaysWord, maxReachedSuffix and the like start with a space. The prefix-style texts, such as countPrefix and maxReachedPrefix, end with one. Before I change the three turn accessors, I need to check every caller. If one of them is still used during play to show whose turn it is, that screen would now wrongly say "Chiến thắng". The same check applies to every place applyLabel and resetLabel are drawn, since swapping them affects every user.

A test should pin down the spacing rule rather than exact wording. Every text the code places before a number or name should end with a space, and every unit placed after a number should start with one, including unitSuffix. A message that embeds a count should still read with spaces around the number. That catches the most likely regression from editing these texts without freezing the wording itself.